When an Exchange account policy leaves out the use-SSL or accept-all-certificates setting, applying it fails instead of falling back to a default. A missing setting should be stored as enabled, the same default the rest of the account code already assumes when reading these preferences back.

Today ExchAccount reads EXCHANGE_KEY_USE_SSL and EXCHANGE_KEY_ACCEPT_ALL_CERTS from policyDef straight into primitive booleans. From how I intend to handle it, getBooleanValue probably returns a nullable Boolean, so an entry absent from the policy unboxes null and throws before anything reaches the SharedPreferences editor. Even if it didn't throw, any fallback other than true would disagree with getLastValidAccount, which reads true as the default for these keys. That mismatch would make a freshly written account look different from one read back later.

I'm treating "not explicitly FALSE" as true, so null and TRUE both become true and only an explicit false disables the flag. I prefer that over a primitive-returning overload with a default argument, since I'd still need to check what that helper does elsewhere. A short comment ties the default to getLastValidAccount. Tests should cover missing keys storing true, explicit false storing false, and explicit true storing true.